The data-access code calls greenDAO through single-letter names such as `k`, `a`, `b` and `e`, imported from `org.greenrobot.greendao.c`. That hides what each query does. The report query (filter by task, optionally by port) should use greenDAO's public query-builder API so it reads and maintains clearly. Its results must not change.

`queryReportData` builds a query on `getReportDataDao()`. It adds a `Task_id` condition, adds a `Port_id` condition only when `portId` is non-null, calls `b()`, discards the result, and returns `e()`. Judging by how the other managers use these letters, `a` on a builder is `where`, `a` on a property is `eq`, `b` is `build`, and `e` on the builder is `list`. I'll switch to `QueryBuilder`, `where`, `eq`, `build` and `list` from `org.greenrobot.greendao.query`. I'm keeping the structure, including the null-port branch that returns every port's reports and the stray `build()` whose result is unused. The point is readability, not behaviour.

The same mapping has to be applied consistently in IssueManager, RepossessionRepository, SettingRepository and probably other classes. That includes `in` for collections, `like` for patterns, `limit`, `unique`, and `WhereCondition` in place of `m`. The build fails if any file still imports the `c` package. A test should pin down that a task with two ports returns both sets of reports when `portId` is null and only the matching set when a port is given.